The Centauri system info no longer fits the shared SystemInfo model. It still passes a caption and a firmwareFamily, so the Centauri engine is out of step with the other printers. The "Elegoo <machineName> (<mainboardId>)" text and the SDCP family should show up as the printer's firmware and firmware family.

CentauriSystemApi.getSystemInfo copies SystemInfo.Centauri() and sets caption to "Elegoo <machineName> (<mainboardId>)". It builds that text from the latest status event via withLastEventsReceived. It also sets firmwareFamily to Sdcp and interfaceType to Centauri. The Centauri2 counterpart now fills printerFirmware and printerFirmwareFamily, so the SystemInfo fields are probably named that way now. caption and firmwareFamily would then no longer compile here, and I should confirm that against the model.

The fix is to keep the same values and move them to the new fields. I don't want to add a separate display name: this text is the firmware description the rest of the app reads. The doc comment should say "firmware text" instead of "caption". interfaceType stays as it is. Fields left unset still keep the Centauri() defaults. A test should check that, given a status with a known machineName and mainboardId, printerFirmware equals the formatted string and printerFirmwareFamily is Sdcp.